Two groups of fields on the Assets class have names that are too short to mean anything. The eight game-over egg icons are called e1 through e8, and the three pieces of the "under time" bar in the pet info atlas are called u1, u2 and u3. Someone reading getEggIcon or the Mode3Screen drawing code cannot tell what these regions are without going back to the atlas loading code. The fields should get names that describe what they hold, with the getEggIcon doc comment updated to match. What gets loaded and drawn must not change.

Today Assets declares e1 through e8 as static TextureRegion fields. They are filled from normalGameOverTextureAtlas with regions "egg1" to "egg8". There are also u1, u2 and u3, filled from petInfoAtlas with "undertimeleft", "undertimemid" and "undertimeright". None of these names says what the region is. The atlas region strings do, so I'll build the new names from those: gameoverEgg1 through gameoverEgg8 for the eggs, and underTimeLeft, underTimeMiddle and underTimeRight for the bar pieces. The "gameover" prefix matters because other egg art probably exists elsewhere in the class, and this ties the fields to the game-over atlas they come from.

I'm keeping the numeric suffixes on the eggs. getEggIcon picks an egg by level and season in a way that is not sequential. For level 1, seasons 1, 2 and 3 give egg 1, 5 and 6, and any other season gives egg 2. For other levels the same seasons give 3, 8 and 7, with 4 as the fallback. I could name them by level and season instead, but that means guessing at meaning the code doesn't spell out, and a wrong guess is worse than a number. The numbers also match the atlas names "eggN", which keeps loading easy to check. The mapping itself stays exactly as it is: the same conditions, the same order and the same fallbacks, with only the identifiers swapped. The Javadoc on getEggIcon spells out that mapping in terms of e1, e5 and so on, so it has to be rewritten with the new names. Otherwise it would point at fields that no longer exist.

The under-time pieces are used in Mode3Screen's render path. It draws the left cap at x = 300, moves x forward by the left cap's region width, stretches the middle piece to underTimeWidth at its own region height, and then draws the right cap at x + underTimeWidth. Those references have to be renamed in the same step, or the build breaks. The geometry stays as it is, so the bar should look identical.

Since these are public static fields, any other screen that reads Assets.e1 through Assets.e8 or Assets.u1 through Assets.u3 breaks at compile time. That is the useful side of a rename like this: the compiler points to every caller. I still need to search the project for each old name, including places that only touch the eggs indirectly, and check whether anything reaches these fields by reflection or string lookup. That seems unlikely, but I'll look. The nearby short names such as cs1 to cs3 and gs1 to gs8 are just as vague. I'm leaving them out to keep this change small and easy to review.

For edge cases, the main risk is a wrong pairing: for example assigning "egg5" to gameoverEgg6, or swapping which egg a branch of getEggIcon returns. Because the numbers carry straight over, a line-by-line comparison against the old ternaries should catch any slip. A season outside 1 to 3 must still fall back to egg 2 for level 1 and egg 4 for other levels.

A useful test sets GameStatusData.level and season across level 1 and another level, with seasons 1, 2, 3 and one out-of-range value. It then checks that getEggIcon returns the region loaded from the matching "eggN" name. Loading a real atlas in a unit test may be awkward, so the fields could be set to distinct stub regions first. For the bar, a quick visual check of the Mode3 evolve timer is enough, since only names changed there.